When Lucia blocks a chat while Ann has it open and the confirm-date tutorial is still on screen, the chat closes through the push, but the tutorial's timer keeps running. When it ends, the app tries to show a progress dialog from a screen that has already left its activity, and it should not. The wanted outcome: Ann lands back on My Chats, the chat is listed as Closed, and nothing goes wrong when the tutorial's time runs out. Closing a chat by push must stay reliable whatever overlay is showing.

The push tests already cover a chat message arriving while My Chats is open. That test does its own setup inline: Lucia accepts the chat, Ann signs in, enters her passcode, opens My Chats and waits for "Accepted". The new block scenario needs exactly that starting point, so I'll pull those steps into a small private helper that takes the chat id and returns Ann's main activity. Both tests then call it. The existing test's assertions stay as they are.

The failure comes from the confirm-date tutorial. Opening the accepted chat shows a notice that the chat has begun, and OK on that notice puts up the tutorial, which runs on a timer. If a block push closes the chat meanwhile, the chat fragment is gone when the timer fires. Its callback probably still reaches Utils.showProgress with a context that is no longer a live activity, and building a dialog there fails. I could cancel the timer in the fragment, but other delayed callbacks could reach showProgress the same way. So I'd rather have showProgress itself return early when the context is not an Activity or the activity is finishing. That guard also covers a null context, since null fails the instanceof check. Whether the tutorial's timer should also be cancelled when the fragment goes away still deserves a look.

The test opens the first row of mychatsRV and lets it settle. It presses OK on the latest dialog, then calls /block_user as Lucia with type 4 and delivers Ann's last push. It then settles long enough for the tutorial's timer to run out after the chat has closed. It must pin down two things: the shown fragment is MyChatsWithCyveTixFragment, and the list text eventually contains "Closed". Getting that far without an exception proves the late callback is harmless.